When an order lookup comes back with respCode 0 but no paymentId at all (null), the app should not open the bill list page. A missing paymentId should be treated like an empty one: the dialog closes and nothing else happens. The payment screen needs the same behaviour.

Right now the check in BrowerActivity is respCode == 0 and a non-empty result from TextUtils.isEmpty on paymentId.toString(). That only covers an empty string. If paymentId is null, calling toString() on it probably yields the text "null", which is not empty. Depending on how the field is typed, it might throw instead. Either way, a null id does not get the intended "dismiss and stop" treatment. In the likely case, the app goes on to build the billListV2.html URL with no real payment.

The fix is an explicit paymentId != null test, placed before the string check so it short-circuits. I keep the existing isEmpty call rather than reworking it, so empty strings behave as before. PayActivity has the same pattern, where success triggers the "支付成功" toast and finish(), so it gets the same guard. Tests should cover three cases for both screens, all with respCode 0: null paymentId does not navigate, empty paymentId does not navigate, and a real id navigates.